The car message screen's three tabs (control, warning, safety) get mixed up after a time search. Once I search by date on one tab, the other tabs send that date range with their next pages and lose the rows they were showing. Also, when loading the next page fails, on that screen and on the other paged lists, the page is skipped for good instead of being asked for again. A searched tab should keep its range for later pages, the other tabs should stay unaffected, and a failed page should come back on the next load-more.

Today each of loadTab1Data, loadTab2Data and loadTab3Data decides whether to send startTime and endTime from one shared field, isSearchByTime. searHistoryByTime sets it to true and loads only the selected tab. Nothing clears it again until a refresh or a failed load. So if I search on the warning tab and then scroll the safety tab, the safety request goes out with the warning tab's range and enters the time-search branch, which works on mSafeAdapter's list. That probably explains the lost rows. The per-tab fields loadSearchTab1/2/3 already exist to mark that a search has started on a tab, but the range condition never looks at them.

The cause is that a single global flag carries per-tab state. I want isSearchByTime to mean only "this call is the first page of a search click". searHistoryByTime sets it, calls the selected tab's loader, and sets it back to false right after. The request parameters are built synchronously inside the loader, so clearing the flag after the call does not affect that request. Each loader then checks isSearchByTime or its own loadSearchTabN, so later pages of a searched tab keep the range and unsearched tabs never see it. I prefer this to adding a per-tab range or a "current search tab" index, because the per-tab flags already express exactly this and only need to be read.

The second problem is the page counter. Load-more increments the tab's counter before asking. On onFailure and onError the current code only clears isSearchByTime and ends the loading state, so the counter keeps the page that never arrived, and the next scroll asks for the page after it. I step mCurrtPageTab1/2/3 back by one in both callbacks, the same way an empty page already does, so the same page is asked for again. The onFailure and onError paths in AccreditContactsActivity, RechargeHistoryActivity and CarTrackActivity have the same gap and get the same decrement. In CarTrackActivity, a successful delete clears the list and reloads, but it leaves mCurrentPage where it was. That reload has to reset the counter to 1, or a delete after load-more would fetch a later page into an empty list.

On edge cases: clearing isSearchByTime in the failure callbacks becomes redundant, since it is already false by the time an async callback runs, but it does no harm and I leave it. A failed first-page refresh would step the counter below its starting value. I still need to look at whether refresh resets the counter before loading, so that the next load-more lands on the right page. I also need to check that refresh clears the matching loadSearchTabN; otherwise a refreshed tab would keep sending the old range. The field comments should change to describe the new meaning of both flags.

For tests, the message screen should pin several things. After a search on the warning tab, scrolling the unsearched safety tab keeps its existing rows and count. Later pages of a searched control tab keep the dates. A load-more that the server refuses leaves the count unchanged, and the same scroll after the server recovers brings in the missing rows. For the trip list, a test should load two pages, delete a trip from the second page, and check that the list reloads from the first page.